Resource traces are sent even when the response status code is above 400, which pollutes the captured data with failed loads. Merging response headers can also crash when a callback delivers no headers. Such traces should not be reported, and a missing header map should be tolerated.

Today, when the load-side callback fires and `resourceBean.responseFlag` is already set, it calls `sendTrace(resourceBean)` regardless of the status in `resourceBean.code`. I gate that call on `code <= 400` as well, so a bean whose response carries a code above 400 is not reported from this path. The boundary is inclusive, so a 400 still goes out; a test should check 400 against 401. `onResourceResponse` covers the other ordering and may also send the trace. Whether it applies the same status rule still needs a look, or error responses could still slip through when that callback comes last.

In the response callback, when `resourceBean.header` already holds values from `onReceivedResponseHeader`, the code calls `putAll(headers)` directly. If `headers` is null, that probably throws on a standard map. I skip the merge when `headers` is null, which keeps the stored headers. The else branch still assigns `headers` as-is, so the field can remain null. Tests should cover a null header map arriving both after and before stored headers.